The unenroll request that fires when the fade starts builds its parameters through two helpers with unclear names (`P.i`, `d.i`) from unrelated androidx packages. The parameter building should be plain and readable at the call site, with the same token, apiKey and CourseId values sent as today.

Right now `onAnimationStart` creates a `CommonParams.Builder` and hands it to `androidx.appcompat.widget.P.i` together with `fragment.userToken` and the "token"/"apiKey" keys. It then calls `androidx.appcompat.view.menu.d.i` to add "CourseId" and produce the `CommonParams`. Nothing in those names says what they do. Probably the first reads the token and puts both entries, and the second puts one entry and wraps the builder. Both should be checked before I replace them.

I'll write it out directly. I'll put `fragment.userToken.getToken()` under "token", "YOUR_API_KEY" under "apiKey" and `fragment.courseId` under "CourseId", then construct `CommonParams` from the builder. The same rewrite applies at the other call sites that use these helpers, where their imports can also go. I use `put(value, key)` to match the value-then-key order that `builder.add` already uses; the helpers take the key before the value. Whether `put` and `add` differ still needs a look. The key must stay capitalised as "CourseId". The request still goes out when the fade starts. A test should pin the exact map: three keys with these values.